The splash-screen update flow reaches the activity through the download helper using an unclear `this$0` field. The progress runnable and the install runnable probably don't build because of it. The progress bar and "更新中n%" text should update, and the install should start, working directly against the splash activity.

Right now `UpdateProgressRunnable` holds a `SplashActivity.ApkDownloader`. It reads `updateProgressBar`, `updateProgressText` and `downloadProgress` through `downloader.this$0`. `ApkInstallRunnable` does the same to reach `context`, `userService`, `downloadDir` and `installApk`. `this$0` is the compiler's synthetic reference to the enclosing `SplashActivity`, and ordinary source probably can't name it reliably. Both runnables only ever touch the activity, never the downloader itself. So I'll have each one take a `SplashActivity` directly instead of adding an accessor on `ApkDownloader`. The `run()` bodies keep the same calls, just without the `downloader.this$0` hop.

In the download loop, `this` inside `ApkDownloader` is the downloader. Both `runOnUiThread` calls therefore have to pass `SplashActivity.this`. The activity fields these runnables read need to stay visible within the package, and that still needs a look. A test should check two things. First, the text reads "更新中25%" when 512000 of 2048000 bytes are read. Second, reaching the end of the stream triggers `installApk` on `ydzb.apk` in `downloadDir`, with logout first when the stored phone is "000000".